Buying a product through the SDK's session facade does not work today, because the core package never makes a product module available. Searching a provider's products, reading a product's details, listing the cards it may be paid with, and buying it with the MPIN should work end to end.

Right now the CorePackage registers the onboarding and checkout modules in the ServiceLocator, but nothing is registered for products. Any facade call that looks up the product module by name therefore finds nothing. ProductServiceImpl already exists and is built from the payment module and the transaction provider. The catch is that it implements ProductService, while the lookup key is ProductEngine.MODULE_NAME, so the class has to implement ProductEngine. Along with that, callProductProvider drops its @Override, the id source moves to MelrebexUtils.randomUuid, and the rules parser becomes RuleSetParser. ConfigHolder also needs a default prepareDetails, which maps the request's MPI name to the active card's instrument and leaves unknown MPIs unchanged. I'll register the module right after checkout. It should not sit inside the GeneralEntityStoreServiceId branch, because products don't depend on that setting.

A test should drive the real facade on a registered user who has an active card. It should search "topup" for provider "1" and expect two products. It should fetch the details of the second one and check its name is "Top-up 5000". It should expect exactly one payable card, then buy with the MPIN and assert that the result is not cancelled and that its purchaseId matches the purchase the stub server recorded.